The plugin's code carries unclear names that make it harder to read and maintain. In the panel code, the configured game-mode item name sits in a variable with an unclear name. The main plugin also has a misspelled duplicate getter for the latest version. Clean both up without changing behaviour.

In Panels, the game-mode item is built from the "Items.Panel.GameMode.Item" spec and given a display name read from "Items.Panel.GameMode.Name". That name string is held in a local called a0, which says nothing about what it holds. I rename it to name and use it in the setDisplayName call through Utils.color. The config key, the colouring and the slot-0 placement stay exactly as they are, so the panel should look the same.

In the same pass, MultiOptions has getlatesversion, a misspelled getter that returns the same latestversion field as the method just above it. Event calls it in two places: the operator version-mismatch check and the update message. I switch both call sites to getLatestVersion and then delete the misspelled copy. Before deleting it I still need to check for any other callers in the project. A test should confirm that the panel item's display name still comes from the configured name, and that operators still get the update message when the versions differ.